The title bar's pressable button declares a private hit-test helper whose name and parameter types match a method that Android's View itself has. That probably risks a clash with the framework depending on the SDK it builds against. It should stop colliding while keeping the same press behaviour.

The inner button class in TitleView probably extends View, since it calls getRight, getLeft and postInvalidateDelayed. It tracks an isDown flag. On ACTION_MOVE it checks pointInView with the touch coordinates and a slop of 30. If the finger has left the widened bounds, it clears isDown and redraws so the pressed colour goes away. The helper has the signature pointInView(float, float, float), and so does a method that View itself declares. Depending on how visible that framework method is in the SDK the project builds against, the private copy probably either fails to compile because it narrows access, or quietly overrides or shadows the framework method. Neither is wanted.

The simplest fix is to give the helper a distinct name. I'll choose pointInView_2 and leave the body and the call site logic as they are. The name is not pretty, but it clearly separates the helper from the framework method. I could instead call View's own pointInView, but its visibility is not dependable across SDKs, so keeping my own helper is the safer choice. The bounds check stays the same. x is accepted from -slop up to, but not including, the width plus slop, and y is checked the same way on its side. The comment's example still holds: width 150 with slop 30 accepts x from -30 to below 180. The helper is private, so I only need to look for other callers inside this file. A test should pin down that a move to x of 179 keeps the button pressed and a move to 180 drops the pressed state.